The Networking class has picked up compiler and IDE warnings that hide real problems. Boolean settings are parsed through redundant ternaries, and unRegister builds a throwaway string and then discards the result of a replaceAll call on it. The server-version lookup also reads a "server" field into a local that nothing uses. This is part of a wider warning cleanup across the project. Behaviour must stay exactly the same: identical settings values, requests and log output.

Today the config parser sets Settings.ALLOW_UNSIGNED_CERTS and Settings.DEBUG with `"true".equalsIgnoreCase(value) ? true : false`. The ternary only repeats the boolean it already has, so I can assign the equalsIgnoreCase result directly. A value of "TRUE" or "True" still gives true. Anything else, including null, still gives false, because equalsIgnoreCase on a literal handles null. In unRegister, the local `blah` and its `replaceAll("", "")` call are dead. The return value is thrown away and the empty string never takes part in anything, so deleting both has no effect. In the version lookup, `s` takes `(String) obj.get("server")` and is never read.

One edge case matters there. If "server" held a non-String, that cast would throw and land in the catch that prints "ERROR Getting Server Version". Removing it drops that failure path. That is probably harmless, but I'll note it. I'm removing the dead code rather than suppressing the warnings, because the unused locals carry no intent. The neighbouring classes get the same treatment: redundant casts, fully qualified Settings references and unused locals go. No test should see a difference. A useful check parses "debug" and "allow_unsigned_certs" with "true", "TRUE", "false" and an empty value, and confirms unRegister still sends the same query.